The transition listener casts values read from the transition's source view map to View, even though the map probably already yields views. These redundant casts add noise and hide the map's element type. The lookups should read cleanly, with unchanged behaviour.

In both loops over shared-element keys, the code fetches the source view with transition.sourceViewMap.get(key) and casts it to View before passing it to setAnimations. The loop that matches keys against targetKeys also reads from targetMap with a View cast, and keys come out of keyIterator with a String cast. Because sourceViewMap is probably a typed map whose values are already View (that type change lives elsewhere), the cast on its lookup is redundant. I drop only that cast. The casts on targetMap and on the iterator stay, since those collections may still be raw, and I leave them until I have checked their types.

Behaviour should not change. The same source view, or null when the key is missing, reaches setAnimations in both the matched and unmatched branches. I still need to confirm that sourceViewMap's declared type yields View, or this will not compile. Existing transition tests should continue to pass unchanged.